The PPT fragments load the slide PDF as soon as the download's finish callback fires, even when the download failed, was paused or did not complete. That can feed a missing or partial file to the PDF viewer. The PDF should load only after a download has actually completed.

In ChapterPPTNightFragment, the FinishListener's over(task) currently checks only whether the activity is destroyed. If it is not, it switches to the UI thread and works with PDFView. As far as I understand FileDownloader, the finish callback fires for every terminal outcome, not only success, so an errored or paused task probably reaches the same path. The file on disk could then be missing or truncated. The fix is an early return when task.getStatus() is not FileDownloadStatus.completed. I place it after the destroyed check and before the UI-thread hop, and I update the comment to name this case. Gating on the task's status is more direct than checking whether the file exists, because a partial file can still exist.

ChapterPPTFragment and RoomPPTNightFragment use the same kind of finish callback, so they get the same guard and the same import. Any other FinishListener users probably deserve a look too. A test should pin down that an errored or paused task never touches PDFView and that a completed task still loads it.